The GalroTro login flow started from SSOManager sends wrong client credentials and environment settings. The client ID, client secret and production flag reach GalroTro as number strings instead of the configured resource values, so authentication cannot succeed. The flow should pass the actual configured values.

In launchGalroTroLoginFlow, the client ID, secret and production arguments are built with string templates around R.string.GALROTRO_CLIENT_ID and the other two constants. Those R.string fields are Int resource IDs, so the template turns each one into its decimal number, something like "2131755xxx". GalroTroActivity.buildIntent therefore receives meaningless numeric strings, not the credentials or the production flag text. The fix is to resolve each resource through the Activity, calling activity.getString for each one. The activity is already non-null inside the let block, so it is the natural Context to use. I keep the other arguments, true and isWebSSO, unchanged.

Nothing else in this file needs to change for this. I should still check whether other places pass R.string constants through templates the same way. A test should confirm that the intent built by buildIntent carries the resolved string values, not their numeric IDs.